Both ways of loading the RSA public key from the PKCS#11 keystore look the certificate up twice and throw away the first result. I want that redundant call gone so each path fetches the certificate once. The code should stay easier to read, with behaviour unchanged.

In both setup paths of EncryptorKeystoreHSM, the code loads the PKCS#11 keystore and then calls keystore.getCertificate(alias).getPublicKey() as a bare statement. It discards the result and repeats the same call on the next line, this time casting to RSAPublicKey and assigning publickey. The first path already has a comment saying the result is discarded, so the duplication is known and serves no purpose. The fix is to delete the bare call in both places and keep only the assigning call.

Behaviour should not change. An unknown alias still yields a null certificate and a NullPointerException, now thrown from the assigning line. An empty token still throws NoSuchElementException from aliases().nextElement(). I update the comment so it no longer describes the discarded call and keeps only the note about the NullPointerException. A test should pin down that a valid alias gives the expected RSAPublicKey and that the two failure cases still raise the same exceptions.